The customer details menu lets you start a payment or a payment link for that customer, but quoting is missing from the same flow. Where the organisation has the quotes module on and the role may create quotes, the menu should offer a quote that opens already set to this customer. That saves picking the customer again and keeps the menu matched to what the user can do.

Today the details test checks only two menu items, create_customer_payment and create_payment_link. Each one, when fired, starts a CreateTransactionActivity that asks for its editpage with contact_id set to this customer. The fragment decides which items show from the contact's status alone: inactive, approve and reject. Nothing hides or shows document items by module or role. I'm making each document item, create_estimate, create_credit_note, create_retainer_invoice and create_delivery_challan, visible only when FeatureAccess.canCreateModule allows it for its module. I'm also gating view_tasks on the task permission through TaskMenuHelper. This reuses the module-and-permission check the app already has instead of adding a separate test per item.

The test should sign in with the "estimate" module alongside the payment modules and assert that create_estimate is visible. Then it should fire that item like the other two and confirm the started form requests /api/v3/estimates/editpage with this contact_id. That ties the quote to the customer and guards the visibility gate. The module key passed to the sign-in ("estimate") differs from the one checked in the fragment ("estimates"), so the mapping inside canCreateModule still needs a look. A separate case with the module off, checking the item stays hidden, would be worth adding. The credit note, retainer and challan items probably deserve the same coverage later.